In the order list, an order with no product images still shows the first thumbnail slot. Because list rows are recycled, that slot can display an image left over from another order. An order with an empty image list should show no thumbnail in the first slot. Its space should stay reserved so the row layout stays the same.

Today the adapter loads imglist.get(0) into img_shop0 whenever imglist is non-empty. It never touches that view's visibility, and the comment even says img_shop0 is never hidden. The later slots are made INVISIBLE when unused so they keep their space. Views here get recycled, so when an order has an empty imglist, img_shop0 keeps whatever Glide last put into it for another row. That is a stale thumbnail on the wrong order.

I'll handle slot 0 the same way as the others. It becomes VISIBLE when imglist has at least one entry and INVISIBLE otherwise, not GONE, which matches the existing convention and keeps filled slots in place. I have to set it back to VISIBLE explicitly in the non-empty branch, or a recycled row that was hidden earlier would stay hidden. I'll also update the comment. A test should bind an order with images, then rebind the same holder with an empty list, and check that img_shop0 is INVISIBLE. Rebinding with images again should make it VISIBLE.